In the in-app web page screen, tapping any link hands it off to be opened outside the app, even when it points to the same site that is already loaded, so users are thrown out of the flow. The page title and loading progress never appear, although code for them exists. The screen also swallows every key press, so keys like volume do not work while it is open. Same-site web links should stay in the page, while other sites and non-web links (phone, mail, app schemes) open in the system. Title and progress should display, and keys other than back should keep their normal behaviour.

Right now shouldOverrideUrlLoading passes every URL to startIntent(view.context, url) and returns true, so the WebView never follows a link itself. I want to split on the target. If the scheme is http or https and the host equals the host of webUrl, I return false and let the WebView load it in place. Anything else goes to the system through an ACTION_VIEW intent on the parsed Uri. I call startActivity directly instead of keeping the startIntent helper, because I want the launch wrapped in a try/catch. A link with no handler, such as an unknown scheme on a device with no matching app, would otherwise throw ActivityNotFoundException and crash the screen. I also update the comment above the method to describe the new rule.

There are edge cases. The check is an exact host match, so a subdomain or a www/non-www difference counts as another site and opens outside. If webUrl has no host, nothing matches and all links go out, which is the old behaviour. I need to confirm that Uri and Intent are imported.

The WebChromeClient problem is an overwrite. The first object, the one the comment says handles title and progress, is assigned to mBinding.myWebView.webChromeClient. A second object is assigned straight after it, so the first is discarded and its title and progress handling never runs. Removing the second object would be riskier, because it has its own members I have not traced through. So I keep the first as a local, titleClient, and have the second override onReceivedTitle and onProgressChanged and forward to it. The title and progress behaviour then actually reaches the UI.

In onKeyDown, the path that does not go back in history calls finish() and then falls through to a final return true. Every key that reaches the end is consumed. I limit finish() to KEYCODE_BACK, returning true there, and return super.onKeyDown(keyCode, event) at the end so other keys keep their default handling. The branch that calls goBack() stays as it is.

To test, a same-host link should load inside the WebView. A link to another host should open externally. A tel: or mailto: link should open the system handler. An unhandled scheme should not crash. The title and progress should update while a page loads. Back should step through history and then close the screen. Volume keys should still change the volume.